The TextWatcher callbacks here and in many other listeners are declared with meaningless parameter names like i, i1, i2 (or i, i2, i3). Readers cannot tell which number is the start, count, before or after. The parameters should carry their documented meanings so the listeners are easier to read and maintain.

In AddFriendFragment, searchTextWatcher overrides beforeTextChanged and onTextChanged with the parameters named i, i1, i2. The body only reads sequence, so the names do no harm today. Still, anyone who later wants the edit position has to look up the TextWatcher contract to learn which argument is which. The parameters are also in a different order between the two methods: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. That makes positional names easy to mix up.

The fix is a rename to start, count, after and start, before, count, following the framework's own naming. It does not change any signature or behaviour, and the empty-query logic stays as it is. The same pattern appears in many other watchers, including TransferBankPlusDialog, ContactListFragment, ConvertSpointDialog and LockAppActivity, so I'm renaming them all in one pass for consistency. Because nothing changes at runtime, a new test isn't really needed. A successful compile is the main check, along with making sure no body still uses an old name.